When the effects screen is opened without an input image path, it is meant to cancel and close, and the caller should get RESULT_CANCELED. Today it keeps setting itself up after finishing, which can break that exit. A missing input should end the screen cleanly.

In EffectsActivity's onCreate, the no-input branch calls setResult(Activity.RESULT_CANCELED) and finish(). Nothing stops the method there, though. It goes on to look up the EffectsView sticker and whatever setup follows, still without an input path. finish() only marks the activity as finishing; it does not leave onCreate. So the rest of the setup probably trips over the missing input, possibly before the caller ever sees the cancel. The smallest fix is a plain return right after finish(). Restructuring the remaining setup into an else block would do the same thing but touch far more code.

I'll pin this down in EffectsActivityTest. The test builds an intent that carries only the "savepath" extra and runs the full setup() lifecycle. It must complete without throwing. It then asserts that shadowOf(screen).getResultCode() is RESULT_CANCELED and that screen.isFinishing() is true. That needs assertTrue imported next to the existing assertEquals.